The dialog fragment base class exposes its lifecycle-subscription API and component dispatch through types with unclear names (c_2, SafeConsumer) and builds its default view-model creation extras through an equally unclear helper (h_2). Subclasses should be able to hand in a plain RxJava io.reactivex.disposables.Disposable and get the standard creation extras from the fragment library. The dialog base class also needs to line up with the regular fragment and view-model base classes, which move to the same types.

Right now ViewModelDialogFragment's protected addLifecycleSubscription takes a c_2 and passes it to lifecycleSubscriptionFragmentComponent. That component currently imports disposable.Disposable and is moving to io.reactivex.disposables.Disposable, and ViewModelFragment, BaseViewModelComponent and LifecycleSubscriptionViewModelComponent are moving to Disposable and CompositeDisposable as well. So the dialog's signature has to become Disposable too, or it stops matching the component and its siblings. dispatchForFragmentComponents takes a SafeConsumer. I'll switch it to app.function.Consumer, the same type ViewModelFragment uses. getDefaultViewModelCreationExtras returns h_2.a(this). The simplest thing with a known meaning is to delegate to super.getDefaultViewModelCreationExtras(), which is also what ViewModelFragment will do, instead of keeping a call to an unclear static helper.

Behaviour should stay the same otherwise. The dialog version deliberately has no try/catch: a throwing component stops the remaining components and the rest of the lifecycle method. That differs from ViewModelFragment, which logs each failure and carries on, and I'm keeping the difference. I still need to check whether Consumer.accept declares a checked exception. If it does, the dialog's loop won't compile without handling, and I'd need to decide how to handle it without changing the fail-fast behaviour. Callers in subclasses that pass c_2 values probably need updating too. Tests should pin down three things: a subscription registered through the dialog is disposed at the component's lifecycle end, the creation extras match the base DialogFragment's, and a throwing component still stops dispatch.